The cloud save code in GameUtils is written against task and listener types with short, unclear names (b2.j_2, b2.e_2, b2.f_2, b2.g_2, b2.b_2) and single-letter methods such as c, e, g, i and n. This makes reading, writing and syncing the cloud save hard to follow and hard to keep in step with the rest of the app, which is moving to the standard Google Play services Tasks API. The cloud save helpers should use those standard task and listener types. Loading, syncing and writing the snapshot must behave exactly as they do today.

GameUtils has three pieces of cloud save logic. getCloudSaveTask opens the snapshot named "colorpuzzlecloudsave" through y1.i_2.c(activity). It adds a failure listener and a completion listener that only log, then maps the result with a continuation that calls task.n().a() and returns the Snapshot. The doc says this continuation yields null when reading throws. syncProgressWithCloud adds a completion listener to that task, reads the snapshot with n(), and returns early on null. writeSnapshot commits changes through client.a(snapshot, change) and attaches success and failure logging. All of this is typed against b2.j_2 and listener interfaces whose callback names (c for failure, a for the continuation) say nothing about their role.

The problem is readability and consistency, not behaviour. Other parts of the code are moving to com.google.android.gms.tasks at the same time. MainActivity uses addOnCompleteListener and isSuccessful. DecorSync uses Tasks.await. SubmitFailureListener implements OnFailureListener. AppSetClient returns Task and Tasks.forException. GameUtils has to follow, because its results flow into those callers and a mix of both type families would not line up.

The mapping is one-to-one, so I keep every call in the same order and with the same body. e becomes addOnFailureListener with onFailure. c becomes addOnCompleteListener with onComplete. g becomes addOnSuccessListener. i becomes continueWith with a Continuation whose method is then. n becomes getResult. The standard listener-adding methods return the same task, so the chain still ends in continueWith, and the returned task still carries a Snapshot. I could wrap the old types in an adapter or keep them beside the new ones. That would leave two vocabularies for one concept, so a direct swap is cleaner. The snapshot client types y1.k_2 and y1.i_2, and the result holder y1.k_2.a_2, are not part of this change, so their a() and c() calls stay as they are.

getCloudSaveTask currently returns the raw b2.j_2. I keep it raw as Task rather than tightening it to Task<Snapshot>, so callers compile the same way. A generic return would be nicer, but it touches every caller's expectations, and I can do it later. The unchecked use of OnCompleteListener<Snapshot> on the raw return stays the same as before.

On edge cases, the null contract matters most. The continuation catches the exception from getResult when opening the snapshot fails and returns null, so the continueWith task should still complete normally. syncProgressWithCloud's getResult then gives null rather than throwing, and the existing "snapshot == null" early return keeps working. It is worth checking that the catch block in the continuation still covers what getResult throws, since it now throws RuntimeExecutionException on a failed task. Failure logging must still fire before completion logging on the open call. The write path still logs both on success and on failure. Along with GameUtils, MainActivity's imports and the remaining callers of getCloudSaveTask and writeSnapshot need a look so that no b2 task types remain in their signatures.

A test should check four things. When the open fails, getCloudSaveTask completes with null and syncProgressWithCloud returns without touching local state. When it succeeds, the Snapshot from the result holder is passed through unchanged. When uploadToCloud is set, writeSnapshot is called with the same snapshot, and its returned task reports completion. Success and failure in writeSnapshot each reach their logging listener. Using Tasks.forResult and Tasks.forException to fake the client makes these easy to drive.